The app.session5.UiHelpers class is a grab bag. It holds the truncated-text rendering used by expand/collapse links and feature-request comments, plus a generic timed wait on a task. Truncated-text logic should live in its own clearly named home, and the task wait should use the standard Play Services call rather than a local wrapper.

Today LinkClickListener calls UiHelpers.setTruncatedText(textView, ellipsize, ellipsis, smallEllipsis, !isMalaysia, onMalaysiaExpand) in both branches of its mode check. Only mode 0 returns early after running onMalaysiaExpand. FeatureRequestAdapter makes the same call for comment bodies. SessionInfo uses UiHelpers for something unrelated: awaitTaskWithTimeout with a 5-second limit on the notification image. I want to split these apart. The truncation method moves into a dedicated TruncatedText class with the same signature, so every caller only needs its import and qualifier changed. SessionInfo switches to Tasks.await(task, 5L, TimeUnit.SECONDS) directly instead of keeping a thin wrapper. I still need to confirm that its existing timeout and failure handling covers whatever exceptions Tasks.await throws.

In this file the listener's behaviour must stay exactly the same. That includes the inverted isMalaysia flag, the null check on onMalaysiaExpand, and the early return in mode 0. Other users of UiHelpers probably exist and need a search before the class can be emptied or deleted. A test should click the link in both modes and assert that the text toggles and the callback runs once.